Many screen tests share a JUnit rule field named backend that is typed Backend and lives in the com.zenlarix.rxkzy.me package. It has a generic name and sits in one feature package, yet tests across the app depend on it. These tests should use a clearly named signed-in test rule from the app's root package, so the shared fixture is easy to find and its meaning is clear.

Right now CertResultTest imports com.zenlarix.rxkzy.me.Backend and declares its rule as Backend backend. Some of the other screen tests import it the same way. Others, like CameraImageTest, FeedBackTest, SettingTest and BankCardTest, use Backend without importing it, so they probably sit in the me package themselves. The name "Backend" says nothing about the state a test starts in. I want to give the rule a name that says the test starts with a signed-in user, and put it in com.zenlarix.rxkzy so every package can use it the same way.

I keep the field name backend in each test. That keeps call sites like backend.something untouched, and only the type and the import change. Tests in the me package now need an explicit import. Tests elsewhere, CertResultTest included, swap their import. I still need to look at whether any test not in this set references the old type, and I need to remove or move the old class. Success here means every touched test compiles against the new rule and its assertions behave exactly as before.